The skip button on the account activation status set-as-default dialog only works through a static helper on the fragment, so the skip behaviour is hard to follow. Tapping skip should still close the dialog and report the finished step to the fragment's listener, with that behaviour visible in the skip listener itself.

Right now AccountActivationStatusThirdClickListener.onClick computes its side-channel counter and then calls AccountActivationStatusFragment.onThirdClicked(owner, view) in both branches. As the comment notes, sideChannelDefaultCounter stays 1, so temp2 is 22 and only the else branch runs. The skip outcome should match the first and fifth listeners: dismiss the open dialog through DialogUtil.dismissDialog() and call owner.getMListener().onFragmentUpdate(210, null). I'm writing that directly in both branches rather than keeping the static call. The other activation-status listeners are being inlined the same way, and those fragment entry points can probably go once nothing calls them.

This file needs the DialogUtil import. The counter arithmetic and the branch structure stay as they are. Whether getMListener() can return null at this point still needs a look. A test should check that one skip click dismisses the dialog once and delivers exactly one onFragmentUpdate with 210 and a null payload. It should also check that validateIPA is not called, since that belongs to the set-as-default button.